The equipment status header reads the 24/7 flag on the equipment details through a small helper function. That helper only wraps the property and adds nothing. We want to drop the indirection and read the flag directly at each use. The images, animation and alert icons shown for 24/7 elevators, 24/7 doors, China and standard equipment must stay exactly as they are today.

In EquipmentHeaderStatusFragment, the header logic checks `details.is247equipment()` in three places. The first selects the Lottie elevator animation with alert icons for 24/7 elevators. The second selects the door_247 image for 24/7 doors. The third picks the standard `equipmentType.resId()` image when the equipment is not 24/7 and the profile country, lowercased, is not "china", and otherwise falls through to the 24/7 image switch. The call form comes from an internal extension in the equipmentdetails package that just returns the `is247equipment` property, labelled as "the call form the status page uses". It is a pure alias, so the clean fix is to delete the extension (and its now-unused EquipmentDetailsViewModel import) and switch all three call sites to property access.

I could keep the extension and add more to it. But a function named the same as the property is confusing next to it, and nothing else justifies it. Before deleting it I still need to search the project for other callers of the function form, since any left over would stop compiling. The change is behaviour-neutral. The null-profile and null-country paths still compare unequal to "china" and get the standard image, and non-24/7 equipment in China still reaches the 24/7 branch. A test should pin the four header outcomes for a 24/7 elevator, a 24/7 door, non-24/7 equipment outside China, and non-24/7 equipment in China, including the case where the profile is null.